When the registration screen opens while the server is unreachable, its server-loaded lists stay empty and pressing the register button misbehaves: a student is not asked to choose how they heard about the app, and a teacher is not asked to choose a package. Registration should show the usual "choose an introduction way" or "choose a package" message instead.

If the lists never load, `packages` stays null. Any validation or rendering that walks it for a teacher probably fails before the "choose a package" toast is shown. The spinner checks compare `getSelectedItemPosition()` with 0, since position 0 is the placeholder. A spinner whose adapter is empty or missing reports -1 instead, so an unloaded `introductionWays` slips past the check and the student is not asked for one. I'll start `packages` as an empty list rather than null-checking every place that reads it. That way "no packages loaded" looks the same as "none selected", and the existing error path handles it. I'll also change both the province and introduction-way checks to `<= 0`, so that "nothing selectable" is treated the same as "placeholder selected".

Other code that tests `packages == null` to mean "not loaded yet" still needs a look, because it will now always see a list. The tests should open registration with the server stopped and wait for the network-error toast. For a student, they pick a province, city and area and then check that the toast asks for an introduction way. For a teacher, they pick only a province and check that the toast asks for a package.